The login-status broadcast that the web client sends and listens for has its action name and its request and result extra keys written out as raw string literals. These literals are copied into more than one place: the service that refreshes tokens and the web view that finishes login requests. Any typo or later rename in one spot would quietly break the link between the sender and the receiver. Apps that want to listen for these broadcasts also have no single shared name to use. The service and the web view should both refer to one shared definition of the action and the extra keys.

Right now DisneyIDWebService builds a broadcast Intent when an internal refresh-token request comes back as RESULT_LOGGED_IN. It sets the action to the literal "com.evtetec.id.android.webclient.ACTION" and puts the request code and the response code under the ".REQUEST" and ".RESULT" keys. In onCreate it registers its DisneyIDWebReceiver with an IntentFilter on that same literal action. The receiver's onReceive compares the action against the literal again and reads the ".RESULT" extra, with RESULT_LOGGED_OUT as the default. The web view sends the same broadcast for non-internal requests using its own copy of the strings. The link only holds as long as every copy matches character for character.

I'll put the action string and the two extra keys on DisneyIDWeb as public constants: RESULT_INTENT_ACTION, REQUEST_EXTRA and RESULT_EXTRA. Every sender and receiver will use those. I'm choosing DisneyIDWeb over a private constant in the service because the web view sends the same broadcast, and client apps probably need the names to subscribe. The constant values must stay exactly equal to the current literals. That keeps any existing external listeners working, since they may still use the raw strings.

The call sites to update are the broadcast in the refresh-token branch, the IntentFilter in onCreate, the action check and getIntExtra in DisneyIDWebReceiver, and the Intent in DisneyIDWebView. Other code across the project may still carry the literal strings, so that needs a look. A test should check that each constant equals its old literal. It should also check that a broadcast sent with the constants reaches the service's receiver and triggers scheduleTokenRefresh on RESULT_LOGGED_IN.